The coaching message screen breaks whenever the session response comes back with no messages. It also stores a message's own id as the coaching session id. Loading should cope with empty sessions and keep the actual session id, so follow-up requests target the right session.

Right now the response callback in CommonMessageViewModel only converts messages when the response is a MessageListResponse. It converts that with MessagesConverter.fromResponse and sets coachingSessionId to messages.first().id. That has two problems. first() throws on an empty list, so a fresh session with no messages yet crashes. And id is the message's identifier, not the session's. The endpoint this handler serves probably now returns GetCoachingSessionResponse, so the type check also needs to match that class. I'm assuming fromResponse has an overload for it and that Message carries a coachingSessionId field. Both still need a check.

I'll use firstOrNull()?.coachingSessionId?.let, so an empty list, or a first message with a null session id, leaves the current coachingSessionId alone instead of clearing it. handleMessageChanges still gets the full list, even when it is empty. Tests should cover three cases: an empty response does not crash and keeps the prior id; a populated response sets the id from the first message's coachingSessionId rather than its id; and messages still reach handleMessageChanges.